The struck-through original prices in the flash-sale list, and on the other list and detail screens that strike through a price, lose the text view's other paint settings, so that price text can render differently from the rest, probably jagged. The strike-through should be added while everything else about the text stays as it was.

In SpikeAdapter the market price is set to item.getProductprice() and then struck through with tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already carried is cleared. That probably includes anti-aliasing, which TextView usually turns on. The same single line appears in the Disney, recommended, quintessential, select-good, wisdom-group, home group, mine, one-RMB and detail screens, so they all need the same fix.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could also hardcode ANTI_ALIAS_FLAG alongside the strike flag, but that guesses which flags matter and would still drop any others. The OR is idempotent, so running it again when a recycled cell is rebound does not build up or change anything. A test should bind a cell whose paint already has other flags set. It should then check that the paint still has those flags and also has STRIKE_THRU_TEXT_FLAG, and that both are still true after a second bind.